Several screens cannot be opened. The explore hub, the weather forecast, the second weather screen, articles, the sponsor list and the newsletter opt-in sheet all fail as soon as their view model is requested, because the app's component does not know how to build them. The app also has no weather data source at all. These screens should open and work. The explore hub should show its featured updates. Signing up from the newsletter sheet should subscribe the user and save the newsletter choice on the event profile. These are user-facing parts of the event app, so they matter.

Today the singleton component keeps a map from view-model class to a lambda that builds the instance, sometimes from the saved-state handle. Entries exist for things like the start-number SharedStateViewModel and the race-finish dialog. Nothing is registered for app.explore.WeatherViewModel, app.weather.WeatherForecastViewModel, app.weather2.WeatherViewModel, app.article.ArticleViewModel, app.participants2.SponsorViewModel or app.newsletter.NewsletterViewModel. So when those fragments ask for their view models, the factory has nothing to return. That is probably why the screens fail. Most of what these view models need already has a provider: events, contacts, races, shortcuts, notifications, profile, articles and sponsors. I will add the six entries in the same style and pass the handle where the constructor takes one. For the analytics argument I will use RoleSelectionTracker(eventLoggerProvider.get(), 0), the same tracker analyticsSenderProvider already builds. The forecast view model also wants an Application, which I can get from appModule.context.applicationContext.

The real gap is the weather repository, which three of these view models need. The weather service lives at BaseUrls.weather. It must not carry the headers of the main API client, so I will not reuse that client. Instead I will build a small dedicated Retrofit with only the Moshi-backed ModelAdapterFactory and create WeatherApi from it. For storage, the weather tables belong to the event schema. I will open nu.veldezo.event_core.data.db.EventDatabase on the dao.EventCacheDatabase.NAME file and wrap it in WeatherDatabase. Room only accepts the type converters its DAOs name, so I will add DateConverter and GenderConverter explicitly. The weather DAO helpers also read the JSON AppConverters off the database through a converter map. Its field name, k, is unclear, but it is the map those helpers consult, so I will set AppConverters there by hand. I will wrap the whole thing in DoubleCheck.provider so it stays a single instance.

There is a risk in this choice. fallbackToDestructiveMigration on the shared event cache file means a schema mismatch wipes that cache. The data is re-fetchable, so that is acceptable, but it still needs a look: another open handle on the same file may disagree about the schema version. The Application cast should hold, since applicationContext is the Application.

The explore hub has one more change. Its events feed should show featured updates, not the full event refresh. The view model's events LiveData becomes a list of ListUpdate.Featured loaded from eventApi.getFeaturedUpdates with the current theme colour. Whatever observes events in ExploreFragment probably needs checking against the new element type.

Tests should open each screen and confirm the view model is built. The newsletter sheet test should open the sheet with isFromProfile true and isGeneralUpdate false and press sign up. It should then confirm a POST to the subscribe endpoint and a POST to the event profile, both carrying newsletter true.